The per-device private key file (named after the device IMEI with a ".key" extension) is downloaded to, checked in, and read from the shared "/sdcard/iPECS_Communicator/" folder, which other apps on the phone can read. This key should belong to our app alone. Please keep it in the app's own private storage instead. The rest of the flow must keep working as before: first download when the key is missing, modification checks on later starts, and loading the key for TLS. The certificates and the fallback key can stay where they are.

Today the method builds the same literal, "/sdcard/iPECS_Communicator/" plus m_strIMEI plus ".key", in five places. It uses it to check whether the key exists, as the target of clsDownloadFile.Get when the key is missing and m_strLocal_KEY is set, as the target of clsDownloadFile.CheckModify when the file exists and the handover/local call tag conditions allow, and finally in the AppUtils.checkIfFileExists/GetFile pair that loads strKeyFile. Because all five point at shared external storage, the key ends up somewhere any app can read.

I want to compute the path once as a local strKeyPath built from context.getFilesDir() and the IMEI name, then use it in all five spots. That keeps them from drifting apart. If only the download target moved, the existence check would keep missing and the loader would fall through to macaddr.key. getFilesDir() is the app-private location that needs no storage permission, so it fits better than a new subfolder on external storage. I leave chainca.pem, rootca.pem and the macaddr.key fallback on /sdcard. Those are not per-device private keys, and moving them would change provisioning beyond what is asked. I need to confirm that context is in scope in this method, since the new path depends on it.

Edge cases: a device upgrading with an existing key on /sdcard will not find it at the new path. It takes the "missing" branch, shows the download toast, and re-downloads the key if m_strLocal_KEY is non-empty. If m_strLocal_KEY is empty, loading falls back to macaddr.key or to the final else branch. That is probably acceptable, but I should decide whether the old /sdcard copy should be removed so it does not linger. I also need to search the project for any other code that references the old key path, such as cleanup or export routines, and update it to match.

A test should check three things: a missing key is downloaded into getFilesDir(); CheckModify is called against that same path on later runs; and strKeyFile is read from it. It should also check that when no private key exists, the macaddr.key fallback on /sdcard is still used.